In getGrade, the local variable byteNum holds the number of channels in the chosen band, not a count of bytes, so anyone reading it misreads how the grade array is sized. Give it a name that says what it holds, with no change in behaviour.

Today getGrade switches on band and sets byteNum to 13, 8, 11 or 5. The result is an array of byteNum + 1 floats, where slot 0 is unused and slot k matches element k-1 of WifiUtil.getChannelIndexList(band). The value is plainly a channel count, one per channel in that band. The name byteNum suggests a byte buffer, which is confusing next to a comment that talks about channels and slots.

I'll rename it to channelCount and update the comment that mentions it, so the note about an unknown band leaving it at 0 still reads correctly. That case still gives a single-element zero array. Nothing else changes: the switch values, the array size and the zero-fill loop stay as they are. The variable is local, so no other code needs updating. An existing test that checks array length per band (14, 9, 12, 6, and 1 for an unknown band) should pass without any change.